The group-order combo screens still sit on the older generic combo base, while the regular delivery combo screens have moved to a newer delivery combo foundation that uses Kotlin properties and different method names. As a result, the group-order activity and its cart, menu and optional-menu fragments no longer match the code they are meant to reuse. The group-order combo flow should sit on the same foundation as the regular delivery combo, so both share one implementation and behave the same. Timeout handling, the optional-group prompt and adding the combo to the cart should work as before.

Today DeliveryGroupComboActivity extends BaseComboActivity and plugs into it through Java-style overrides: getComboAdapter, getCartFragment, getViewModel and showCartFragment. It keeps its own private attachCartFragment, which adds the cart fragment into binding.flContainer under the tag "DeliveryGroupComboCartFragment" the first time and only shows it on later calls. It watches timeOutState with the free observeNonNull(...) helper and opens the timeout dialog only when the value is true. In onAddToCart it checks isOptionalGroupInStock, and in onCreate it hands the group order id to the view model through setGroupOrderId. That id falls back to an empty string when the intent has none.

The regular delivery combo screen now uses a newer shape: a Hilt-generated base, property overrides, showCart, attachCartFragment and a contentContainer in its binding. The group screens need to follow it. The fragments move the same way. The cart and menu fragments expose cartViewModel and comboViewModel as properties. CustomizationConfig now takes updateCustomJson, fromPosition and isUpdate. The launch parameters become customizationConfig and isGroupFull. The product models use imageUrl, customization and available.

I'll switch the activity's superclass to Hilt_DeliveryGroupComboActivity. Its base is probably DeliveryComboActivity, since showCart there is being made open so this subclass can override it; I still need to check how the Hilt base is configured. I could keep BaseComboActivity and adapt only the group screen, but that leaves two parallel combo stacks to maintain. Instead, comboAdapter, cartFragment and viewModel become overriding getter properties. The backing fields keep their current names, comboParams, cartFragment2 and viewModel3, so the overrides don't collide with them. showCartFragment becomes an override of showCart, and attachCartFragment changes from private to override. I also switch to the view model's new names: submitCombo, hasAvailableOptionalProduct, a writable groupOrderId, and the observeNonNull extension on the LiveData. SbuxProductView.themeColor replaces defaultProductBackgroundColor() in the intent builder.

A few behaviours should stay as they are. The attach step must stay idempotent, which the findFragmentByTag check covers; only the container id changes to contentContainer. groupOrderId must still be set before observeTimeout runs. The intent builder still mutates the caller's comboData before putting it into the intent. The Serializable cast in addComboToCart still stores a null value under its key. In onAddToCart, when an optional product is available and the optional group is not full, the branch now calls showCartFragment and returns before tracking or adding to the cart. I need to confirm that showCartFragment in the new base is the right entry point for the optional step.

Other places need edits too. DeliveryComboActivity.showCart has to become open. The cart, menu and optional-menu fragments move to their Hilt_ bases and new property names. In the optional menu, a correct selection now calls trackComboSubmitClick instead of confirmSelectedProducts. An incorrect one still calls removeGroupProducts(position), and both paths still call addComboToCart. I also need to check that the layout for the shared base really defines contentContainer, and that hasAvailableOptionalProduct keeps the stock meaning of the old check.

Tests should pin down the following. The cart fragment is added exactly once across repeated showCart calls. The timeout dialog appears only on a true emission. onAddToCart takes the optional branch only when an optional product is available and that group's limit is not reached. addComboToCart finishes with a result intent carrying the combo extras. The fragments pass fromPosition, updateCustomJson and isUpdate or isGroupFull through to the customization launch as before.